The settings hub's account row does nothing useful when tapped. Today it just pops back. When signed out it should open the sign-in screen, and when signed in it should sign the app's cloud account out. Users need a working way to sign out from settings.

CloudAccountManager has a suspending signOut, but the row's tap handler in NavRouteAction is a plain Function0. Its kind 5 is the signed-in account row, and it has no coroutine to call signOut from. Kinds 4 and 5 currently fall through to popping back. I want a small entry point on the manager that launches signOut in a scope the caller passes in. From NavRouteAction I'll hand it the app's scope, reached through ZaldenorApp and getDatabase. Tying it to the app's scope rather than a screen's means the sign-out still finishes if the settings screen goes away right after the tap. Kind 4 just navigates to "sign_in".

The account screen's view model builds its own AuthRepository, so it wouldn't see a sign-out done on the app's manager. I'll switch it to app.database so both share one session. A test should tap the row while signed in and then check that the manager's stateFlow goes to null. It should also check that tapping it while signed out opens the sign-in route.